The UI actors in the app.ui package take the generic libGDX Batch in draw, but the play code that owns and passes the batch works with a concrete SpriteBatch. Every actor's draw should accept a SpriteBatch so the two sides agree and the app compiles together.

Right now Label.draw takes a Batch. It centres its GlyphLayout on x unless the first run is already shifted left, sets the font colour, and draws. That body only needs what Batch offers, so it is unaffected. The base Actor declares open draw(batch: Batch), though, and the game session creates a SpriteBatch that goes through Stage to every visible actor. The play-screen code, such as BoardPanel, now imports com.badlogic.gdx.graphics.g2d.SpriteBatch. Keeping Batch on the UI side and SpriteBatch on the other side is a mismatch, and I want one type everywhere.

I will switch the whole hierarchy together. That covers Actor, Stage, Panel, Menu, Label, PatchActor, Icon, IconToggle, SpriteActor, SpriteButton and the Java TextButton. Any override that keeps Batch stops overriding the base and will not compile. BitmapFont.draw, Sprite.draw and NinePatch.draw take a Batch, which SpriteBatch implements, so the bodies do not change. Other Actor subclasses such as CellActor probably need the same change, and I still need to check them. A build that compiles, plus a render of the stage with a real SpriteBatch, is the check that matters.